When the comment list in the message center sits inside a parent fragment, its statistics record the parent's page name, not the page label that should identify the page. Analytics should carry the parent's label. The comment-loading step should also be open to subclasses that need to change or reuse how data is fetched.

Right now, in the savedInstanceState setup of MsgCenterCommentFragment, when the parent is a BaseFrameUIFragment the statistic object takes its page name from the parent's getPageName(). The refer still comes from getRefer(). For nested fragments, the label reporting expects is probably getPageLabel(), so I am switching that one call. The activity branch keeps using BaseFrameUIActivity.getPageName(), because only the fragment case is in question. I still need to check that getPageLabel() exists on BaseFrameUIFragment and never returns null in the parents this fragment is embedded in.

Separately, loadData() is private. It fetches the comment list through messageApi.getCommentList with pageIndex and PAGE_SIZE. I am making it protected so a subclass can override or call it. Making it public would expose the pager logic to everyone, which is more than needed. A test should assert that the statistic's page name matches the parent fragment's label, and that an overriding subclass's loadData is the one invoked.